Each ViewModel reaches the same container data through a different accessor. Some read a property and convert it, some observe a flow, some call a getter. The repository calls are named inconsistently too. I want one uniform way to get the container, and repository names that say what they do, so call sites read and behave consistently.

GlobalSearchViewModel takes `containerRepository.container` and wraps it with `asLiveData()`. Other ViewModels use `observeContainer()`, `activeContainer()`, `getState()`, `getContainerFlow()`, `containerLiveData` or a raw property. That spread is the problem. I'm settling every caller on `containerRepository.getContainer()`, which returns LiveData directly, so no ViewModel has to convert anything itself. The alternative would be to keep a Flow and let callers convert, but most sites already want LiveData, and several chain `distinctUntilChanged()` onto it, which should still work on the result. The search call becomes `searchRepository.searchGlobal(text, page, ::onError)`. That matches a new `GlobalSearchSource` contract with the same parameters, probably implemented by the search repository.

The result handling stays as it is. A null result still leaves the previous results visible, and errors still go only through `onError` and the error LiveData. Overlapping searches still aren't cancelled, so whichever finishes last sets the results. The same renames apply in the other ViewModels and to the user accessors. A test should check that `container` reflects what `getContainer()` emits, and that `search` forwards text and page to `searchGlobal` and ignores null results.